The personnel statistics fragment subscribes to its two API calls through an unclear subscriber type, `rx.h_2`, and takes its IO scheduler from an `io` package. The other screens are moving to standard RxJava subscribers and a shared scheduler package, so this fragment is out of line with them. The ask is to bring it into line so the project builds consistently and the code is readable.

Both network calls here, `countMsaUnitMember` and `listMsaUnitMemberCount`, already use readable `subscribeOn(IoSchedulers.scheduler())` and `observeOn(MainSchedulers.scheduler())`. Their observers are `new h_2<...>()`, though, an unclear name imported as `rx.h_2`. `IoSchedulers` comes from `io.IoSchedulers`. Other fragments and activities are switching to `rx.Subscriber` and `schedulers.IoSchedulers`, so this file should do the same or it will drift or stop resolving.

I keep the changes small. I swap the import to `schedulers.IoSchedulers` and leave `MainSchedulers` from `mainthread` alone. I also keep the `scheduler()` accessor calls, since other files call `io()` and `mainThread()` instead. That means I still need to check that `schedulers.IoSchedulers` actually exposes `scheduler()`. I replace `rx.h_2` with `rx.Subscriber` and write the anonymous classes as `new rx.Subscriber<...>()`, to match the sibling files. The existing `onCompleted`, `onError` and `onNext` overrides have to satisfy Subscriber's abstract methods without any change in behavior. A compile check plus a quick run of the screen should confirm that both charts still load, and that errors still reach `onError`.